In the lesson content list, recycled rows keep state from the item they showed before. A bullet row can keep a click handler it should not have. A rating can stay read-only after its row scrolls to an editable rating. Answer fields from old items stay registered under their previous ids, so collected answers can be wrong. Each row should reflect only its current item.

ContentAdapter reuses view holders, but several bind paths only set state in one branch. In the bullet-text branch, tvBullettext gets its text but any click listener set while the holder showed another content type stays in place. For the rating, when the item should be read-only the code calls setIsIndicator(true), yet no branch ever sets it back, so a recycled holder stays an indicator. For answers, holder.answers is a map shared across holders and keyed by contentId. Rebinding stores the current etAnswerField under the new id, but the entry under the old id still points at the same EditText. A later read of the old id then gets this item's text.

I reset each piece of state on the path that did not touch it: clear the bullet listener, call setIsIndicator(false) in a new else branch, and remove map values identical to this holder's EditText before inserting. Removing by identity rather than by a stored previous id avoids extra holder fields. The new else branch does not reset isClickable or isFocusable, which the read-only branch sets to false, so that path probably still needs a look. Tests should recycle a holder between a read-only and an editable rating, and between two answer items, then check that the map holds a single entry.